The vertex save transaction, which detaches a vertex from its parent and hands the child back, is written against names whose meaning is unclear: it implements `i.b.y.a` with a method `a`, fetches query results through `i()`, and builds child lists with a `c0` type from a migration package. The surrounding sync code is moving to the standard Realm API, so this class no longer lines up with the helpers it calls. It should implement Realm's ordinary transaction interface and use Realm's own query and list types. Its behaviour must stay exactly the same.

Right now the class implements `i.b.y.a`, and its body lives in `a(i.b.y realm)`. It builds a key entity from id, name, owner and org, calls `repository.buildOwnerOrgQuery(realm, ...)`, and takes the first match with `query0.i()`. The lookup for `vertexId` works the same way through `query2.i()`. When `replace` is false and `vertexList` is empty, it clears the managed entity's children and sets a fresh `c0<>()`. The sibling code is moving to `io.realm.Realm`: `RealmVertexSync`'s static helpers, `RecordUpsertTransaction` and `VertexSaveTransaction`. `buildOwnerOrgQuery` probably takes `io.realm.Realm` now too, so this class has to match or it won't type-check against it.

The fix is to implement `io.realm.Realm.Transaction` with `execute(io.realm.Realm)`, use `findFirst()` for the lookups, and reset children with `new RealmList<>()`. I could keep the old aliases working alongside, but that would leave two vocabularies for the same calls across the package, so I'm converting the whole file. The `CollectionUtils` import also moves from `app.common.apputils` to `app.util2`, the same place `RecordUpsertTransaction` now uses. I still need to check that `app.util2.CollectionUtils.isEmpty` treats both null and empty lists as empty. If it doesn't, the children reset would change behaviour.

The semantics must not drift. `findFirst()` has to return null when nothing matches, so the no-parent path still leaves `vertexList` alone and only the child lookup runs. The reset must still happen only when `!replace` and the list is empty. The `now` millisecond stamp for `version` and `updateTime` is unchanged, and so is the nanoTime-based elapsed calculation. Other files that call `a(...)` on these transactions directly will need updating to use `executeTransaction`. Tests should cover three cases: no parent found, parent found with a non-empty list, and `replace` false with an empty `vertexList`, where the child ends up with an empty children list and `result[0]` is filled in.